The `toolbar` field in `ToolbarPagerBinding` is typed as `androidx.appcompat.widget.y_2`, an unclear type that does not match what the layout holds there. That field should give callers a typed binding of the shared header, as the other app bindings should too.

Right now `ToolbarPagerBinding` imports `androidx.appcompat.widget.y_2` and uses it as the type of the public final `toolbar` field and of the matching constructor parameter. `ClockFooterBinding`, `ItemListBinding`, `SearchResultsBinding` and `ListOverlayBinding` have the same pattern. In the bindings that get a `bind` method, the header slot is filled by `HeaderBinding.bind(...)` on the view with id `header`. So the field should be typed `HeaderBinding` everywhere, and callers can then reach the header's child views through a binding instead of an unclear widget type.

I will retype the field and the constructor parameter in this file to `HeaderBinding`. I will also drop the `y_2` import, since `HeaderBinding` lives in the same `app.binding` package. The constructor's parameter order stays the same, so only the type changes for callers. Any place that builds a `ToolbarPagerBinding` or reads `toolbar` as a `y_2` probably needs updating, so I still have to search for those uses. A test should check that `toolbar` holds a `HeaderBinding` whose root is the header view.